The check that password login puts the password in the request form, not in the address, lives in the login screen tests. There it spins up its own HTTP server and swaps the `spirit.api.host` system property by hand, with its own set of imports. That test is about the network request, not the login screen. The request-level tests already record what the server receives. The check belongs with them, using the shared recording setup, so the login tests stay about the UI. The assertion should stay just as strict: one POST to /user/login, no query string, and the password in the body.

Today `LoginTest` has `passwordLoginSendsThePasswordInTheFormNotInTheAddress`. It creates a `com.sun.net.httpserver.HttpServer` on loopback with a handler that records the request URI plus the body read through Okio. It points `spirit.api.host` at the server and calls `QdsApiService.login` through `RetrofitClient`. Afterwards it restores the property and stops the server. Everything else in `LoginTest` drives `LoginActivity` through Robolectric, so this test stands apart. It needs ten imports of its own, including `QdsApiService`, `DeviceReportUtil`, `RetrofitClient`, the `java.net` and `java.util` classes, and `okio.Okio`.

`QdRequestTest` already has a recording server with `useRecorder()`, a `seen` list holding "METHOD path HEADER-value", and an `answer` field for the reply. The simplest fix is to move the test there and reuse that harness. I won't keep a second hand-rolled server. The recorder keeps only the method, path and header, though, not the query or the body. So I'll add a `forms` list that `record` fills with `getRawQuery()`, a space, and the body read through Okio. I use the raw query, not the full URI, so the "not in the address" half is stated directly. A missing query shows as the literal "null", so the assertion is that `forms.get(0)` starts with "null " and contains "password=secret".

Reading the body inside `record` consumes the stream. That is fine because the handler never reads it anywhere else. The method check also gets stricter. `seen` must equal exactly `["POST /user/login null"]`, which pins the method, the path, and that only one request went out. The old test only checked the request count and the path prefix. I set `answer` to the plain `{"status":0,...,"data":1}` reply so `blockingFirst()` gets something parsable. I'm assuming the recorder's gzip wrapping is acceptable to the login call, as it is for the other requests in that class. That still needs a look if the call fails to decode.

Once the test has moved, `LoginTest` drops the ten imports it alone used. `QdRequestTest` gains imports for `QdsApiService`, `DeviceReportUtil`, `RetrofitClient` and `okio.Okio`. I'll check that the existing setup and teardown there handle the host property, so the moved test no longer saves and restores it itself.